The ObjectBox metadata classes for our entities, such as Conversation_, implement and reference types with short, unclear names (c, f_2, a_2, b_2 from the gb and ib packages) instead of the ObjectBox API. The code is hard to read and tied to those names rather than the library. Each id property is also built from only a name and a database name, so it does not state its ordinal, property id, type, or that it is the id. The metadata should use ObjectBox's public types, with a fully described id property, so the box setup is clear and correct.

Conversation_ is the entity info for Conversation: entity id 1, with index as the id property. Today it implements c<Conversation>. Its cursor factory is typed a_2, its id getter implements b_2, and every property is an f_2. I cannot tell from the names what these types are meant to be. But their roles match ObjectBox's EntityInfo, CursorFactory, IdGetter and Property one for one, and the overridden methods getAllProperties, getCursorFactory and getIdGetter make that plain. The same shape repeats in User_, TestData_, TranslationEntity_ and probably other metadata classes, so I want to fix all of them the same way.

The id property is the part that needs more than a rename. Every other property passes an ordinal, a property id, a Java type and a name, like convId with 1, 2, String.class. The index field is built with a three-argument form that gives only the name twice. To make it a real id property, I pass ordinal 0, property id 1, long.class, the name "index", the id flag true, and "index" as the database name. That also fills the first slot before convId, which starts at ordinal 1 and id 2. TestData_ and TranslationEntity_ get the same treatment for their id fields.

I could keep the old type names and change only the id constructor, but then the class would still rest on unclear types, and the other metadata classes would still not match. Referring to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter by name makes the contract explicit. I keep the structure as it is: the constants, the static block that fills __ALL_PROPERTIES and __ID_PROPERTY, and getIdProperty.

Initialization order is the main edge case. The comments already say __INSTANCE must be declared before the property fields, because each Property is built with it, and that the static block runs after all property fields so the array holds no nulls. None of that changes. The array creation becomes new Property[] with an unchecked generic array, as before. ConversationIdGetter still returns conversation.getIndex(), and the comment about ConversationCursor.put writing the assigned id back still holds. The index field's type has to match long.class; the getter returns a long, which fits.

Other code likely has to change too. ConversationCursor.Factory must now be a CursorFactory<Conversation>, or the __CURSOR_FACTORY field will not compile. The same is probably true for UserCursor, TestDataCursor and the TranslationEntity cursor, and they probably still name the old types internally, so they need a look. Anything that reads these metadata classes or builds the box model may also refer to c, f_2, a_2 or b_2 and would need the same update. The User_ hunks suggest its id field needs the same constructor change, but I still have to check it.

A test should check that Conversation_.__ALL_PROPERTIES has eleven entries, in the declared order, with no nulls. It should check that __ID_PROPERTY is the index property, flagged as the id, with ordinal 0, property id 1 and type long. It should also check that getIdGetter reads back the index that a put assigns. Similar checks on TestData_ and TranslationEntity_, including putting and getting an entity through a box, would show that the id property and cursor factories work end to end.